Every enum getter that reads from the node cache has to cast the result of getCachedNullableEnum to its own enum type, for example AdSlotType or TriggerPriority. These repeated casts clutter the code. Getters should get the right enum type back with no cast.

Right now getAdSlot and getAdTracking each call getCachedNullableEnum with a key and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. They then cast the result by hand, because the helper returns a wider type. The same pattern is repeated in many node classes. Several of them read key 1363517698 as TriggerPriority, so a wrong cast would slip in easily and the compiler would not catch it. My plan is to make the helper generic, probably in ContextNode and CacheHolder, with its return type inferred from the fallback argument. Then every caller can drop its cast. I prefer that to a separate typed helper for each enum, which would multiply methods for no gain.

Because of erasure, the check at the call site should stay in effect, so runtime behaviour should not change. The helper's signature still needs a look to confirm it ties the return type to the fallback's type. Every other caller across the project needs the same cleanup. A test should check that each getter returns the stored value, and returns the fallback when nothing is set.